The shared simple-attribute base class and its animation converter type have been reworked: the converter type now lives in a different package under a new name, and the base class's methods for wrapping, reading, parsing and building animated values are renamed. The preserveAspectRatio attribute class still uses the old type and old method names, so it no longer compiles or overrides anything. It should follow the new base-class API, like the boolean, number, length and enumeration attributes, so the SVG attribute classes build together and keep the same parsing and wrapping behaviour.

Right now the preserveAspectRatio attribute imports ValueConverter from the functions package and works with the base class's old names. parseAspectRatio maps the align and meet-or-slice keywords through ALIGN_KEYWORDS and MEET_OR_SLICE_KEYWORDS and passes the new SVGPreserveAspectRatio to wrapValue. _setBaseAspectRatio reads the live object through getRawValue and copies the align and meetOrSlice values into its base value. The class overrides createAnimatedValue to build the animated wrapper and getAnimatedValue to parse a string.

The cause is the renamed base-class API and nothing in this class itself. The converter is now ResultDelegate in the delegates package. On SimpleAttribute, wrapValue is now createValue, getRawValue is getValue, createAnimatedValue is createProperty, and getAnimatedValue is parseValue. Since the two overrides carry @Override, keeping the old names is a compile error rather than a silent loss of dispatch, so every name has to move. The boolean, number, length and enumeration attributes are being moved the same way, and I want this class to match them exactly so the hierarchy stays uniform.

I keep this to a mechanical rename and do not add local helpers that forward the old names to the new ones. That would keep two vocabularies alive and hide overrides that no longer override anything. The generic signature of createAnimatedAspectRatio becomes ResultDelegate<SVGPreserveAspectRatio, SVGPreserveAspectRatio>, which keeps it in line with createAnimatedLength and its siblings. Its body builds the wrapper from createValueConverter() rather than from the converter passed in. I leave that body alone in this rename, but it needs a separate look.

Other parts of this class still need a look against the new base API. The class overrides something around line 120 that I am not touching, and it may have a setBaseValue or setProperty style override. In the enumeration attribute the old formatValue, applyAnimatedValue and setBaseFromAnimatedValue become serializeValue, setProperty and setBaseValue. So I need to check whether this class overrides any of those under their old names. I should also search the project for remaining uses of ValueConverter, wrapValue, getRawValue, createAnimatedValue and getAnimatedValue, because further files are being changed.

A test should pin down that behaviour is unchanged. Parsing a preserveAspectRatio string through parseValue should give an animated value whose base align and meetOrSlice match the parsed keywords. Setting a base aspect ratio should update the existing base value in place rather than replace the object. Calling createProperty with a base value should return an SVGAnimatedPreserveAspectRatio holding that base value.